In folder-choosing mode, the file chooser's right-hand button should show the check glyph instead of a word. Then it looks like the other pages' confirm buttons. The existing J27 test only covers listing a folder, picking a file and the info dialog. It should also pin down what the folder mode's button shows, so the glyph does not quietly revert to text.

Today the J27 test pushes a FileChooserFragment with a root dir, checks that the entries come out in the order FileSorter gives, taps one file, and reads the info dialog's texts for the name, path and "Size". It never opens the chooser in folder mode, so nothing says what that mode's right button shows. I want the folder chooser's confirm button to be the check glyph. A word label stands out against the icon buttons elsewhere. Probably the fragment's setup for mode 2 needs to set the button's icon resource rather than a text label, and I still need to look at how getRightButton builds that button.

For the test I'll reuse the host and temp dir that are already there. I create a second FileChooserFragment, call setRootDir(dir) and setMode(2), push it, and idle the main looper. Then I assert that getRightButton().iconRes equals R.string.k1. That resource is a string because the glyph is probably drawn from an icon font. The R import is com.garralia.feel.R. The doc comment gains the new clause so the journey still describes everything it checks.